In the handler for the device-setting step screen, a pushed status notification is cast to StatusNoticeRsp, but the local variable is named m_statusqueryrQueryRsp. That name suggests a status query reply, it has a typo, and its m_ prefix is the one used for fields. Anyone reading the CONTROL_TYPE_DEVINFO_SCENE branches could think a query response is being used. The local should be renamed to say what it holds. Behaviour must not change: the same address, port, annex code and attach code must be read from the same object.

In this handler branch the code casts msg.obj to StatusNoticeRsp and stores it in a local called m_statusqueryrQueryRsp. It then reads getDeviceAddr and getDevicePort into mstrDevAddr and mnDevPort, and getAnnexCodeTotal into mnAssociateType. After the device is looked up with DeviceDao.findByAddrAndPort, the two scene branches read getAttachCode()[1] into mnDevInfoID. These are the branches that check device types such as 0x3120/0x8120 and 0x3121/0x8121. The object really is a notice, not a query reply, so the name misleads. In a handler that elsewhere deals with both StatusQueryRsp and StatusNoticeRsp, that confusion is costly.

I'll call it noticeRsp, because it names the type without the m_ field prefix. Sibling code that handles both kinds can then use noticeRsp and queryRsp, so the two cannot be mixed up. One option would be to drop the local and cast msg.obj inline each time, but that repeats the cast in several places and hides what the object is. Renaming keeps the single cast and all its uses.

The rename has to reach every use in this case block. That means the address, port and annex-code reads, plus the attach-code read in both scene branches. If one use is missed, the file will not compile, so the compiler catches any gap. I should check that nothing in this scope already uses the name noticeRsp, to avoid shadowing. I should also check whether other cases in this handler use the same misleading name for a different type, and fix them the same way where it makes sense. The neighbouring classes that handle these responses are probably worth the same treatment so the names stay consistent.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. Given a StatusNoticeRsp for a scene-capable device type, the activity should still end with the same mstrDevAddr, mnDevPort, mnAssociateType, mnCtrlType and mnDevInfoID as before. A successful build is the main check.